The demographics tag handlers (Department, and likewise College, Institution, Core, CollegiateCore) misbehave under concurrent load and on reuse. Each keeps its "current instance" in a static field shared by every request, so when two pages render at once, functions like deptIdValue() or nameValue() can return another request's data, or fail because another request's tag has already ended. The body of these tags is also not reliably rendered, and a pooled handler can carry a previous page's saved variable into its next use. Each request should see only its own tag's values, the body should always render, and nothing should carry over between uses.

Right now Department keeps a plain static currentInstance. doStartTag assigns this to it, doEndTag sets it back to null, and static functions such as deptIdValue(), nameValue(), abbreviationValue() and acronymValue() read it directly. A static field is shared by every thread in the container, so two requests rendering department tags at once overwrite each other's instance. One request can end its tag and null the field while another is still evaluating its body, and the other request's function call then fails with the generic JspTagException. Wrapping the field in a ThreadLocal<Department> gives each request thread its own slot. I will use set in doStartTag, remove in doEndTag (rather than setting it to null, so pooled container threads do not keep a reference), and get() in the static functions. I prefer this to synchronizing the functions, because they are called from EL with no instance passed in.

Two more things are wrong in the same methods. doStartTag returns EVAL_PAGE, which is a doEndTag constant and not one of the values doStartTag is meant to return, so whether the body is evaluated depends on how the container reads it. It should return EVAL_BODY_INCLUDE. In doEndTag, the branch that restores cachedDepartment into the page context never clears the field, so a reused handler could later restore stale data. It should be nulled there as well as in the else branch.

College, Institution, Core and CollegiateCore use the same pattern, and they get the same three fixes. Any other tag class that follows this pattern needs a look too. Tests should check that two threads running the tag at once each get their own values back from the static functions, that the body is included, that deptIdValue() throws after doEndTag, and that the page variable is restored and then not reused on the handler's next run.